Two parts of the add-camera flow have no test coverage. The first is tapping the Wi-Fi QR code to open it full size. The second is the "fast add" entry on the device-type screen, where the user enters Wi-Fi details without first picking a camera model.

Either could break without anyone noticing. A full-size code that encodes different data would stop the camera from joining. A fast-add path that fails to prefill the network name or to reach the QR step would leave users stuck.

The flow tests should cover both, using the same Wi-Fi network and the same failure handling the existing tests use.

The QR test works like this today. It waits until `AddeQrActivity` has a drawable in `mQRImage` and decodes the bitmap. It checks that the content contains the SSID "HomeNet" and the password "wifi-pass", then presses `mOKBtn` to reach the waiting screen. Nothing taps the image itself.

The timeout test, `noCameraWithinTheWaitOpensFailureHelp`, reaches the Wi-Fi screen through the `wifiScreen(main, "Cameras", "Indoor camera CC1A")` helper. That path chooses a category and a model first. So the fast-add path (job 3) is never exercised.

For the enlarged code, I tap `qr.mQRImage` and expect `AddeQrBigActivity`. The code on that screen is probably generated asynchronously, so I wait on `FirstRun.waitUntil` until `big.mQRImage` has a drawable. I then decode it and assert it equals the string decoded from the small code. An exact match pins down that both screens carry the same payload, which a `contains` check would not. I finish the big screen before pressing OK, so the rest of the test still drives the original QR screen.

For fast add, I considered a separate test that stops at the QR screen. I prefer to reroute the timeout test instead. After the QR step, the failure path is the same whichever way the user came in. Rerouting covers job 3 end to end, through the 90 % countdown and the failure help, without copying the scheduler setup.

The route is:
- click `add_device_tv` on the home fragment;
- expect `AddaDevTypeActivity` and click its `mFastAddCard`;
- expect `AddbWiFiQuickActivity`.

The model-based Wi-Fi screen still probably has coverage through `wifiScreen` in other tests, but that needs a check.

Two details on the quick screen matter:
- The network name should come prefilled from the phone's current network, set up by `phoneOnWifi("HomeNet", …)`. I assert that `mNameEt` reads "HomeNet" exactly.
- Its field names differ from the model-based screen: the button is `mOkBtn`, not `mOKBtn`. The calls have to match.

Both new screen classes need imports. The comment on the test should name jobs 3 and 6, since it now covers both.